The chat adapter and its sibling adapters call the view-holder helper and Realm through opaque single-letter methods (a, b, c, d) on a type named k_2, imported from d.a.a.a. Nobody can tell what a given call does to a row without guessing. We want these adapters written against the recyclerview adapter library's real view-holder helper and Realm's public query API under their documented names. Each row should keep exactly the behaviour it has today. This matters because the chat bubble logic, with its left/right branches, text versus image, and per-row visibility resets, is hard to review or fix while the calls are unreadable.

Today the binding override in ChatAdapter is a method named a that takes a k_2 helper, a position and a ChatModel. It reads the current user from UserDao. If that user's id equals the model's userId, it hides leftMessage and loads the user's face into rightHeadCiv with a circle crop. It then branches on type: type 1 shows rightMessage and rightContentTv, hides img_cv and sets the text. Any other type shows rightMessage and img_cv, hides rightContentTv and loads getImg into img_iv. For userId 10000 it queries Realm for the stored User with that id, shows leftMessage, hides rightMessage, sets leftContentTv and loads that user's face into leftHeadCiv.

The problem is only naming. The helper's b(id, visibility), c(id), a(id, text) and a(id) are plainly setVisibility, getView, setText and getImageView on BGAViewHolderHelper. The Realm calls d(Class), a(field, value) and b() are where, equalTo and findFirst. The override itself has to become fillData, because BGARecyclerViewAdapter dispatches to that method. The a/k_2 signature would probably not override anything once the helper type is the real one. That is why this has to be a rename to the library's API and not a local wrapper around the letter names. A wrapper would keep the opaque surface and would still not match the base class signature.

I am mapping one call to one call and adding no logic. Some existing quirks stay visible afterwards and I leave them as they are. A row whose userId is neither the current user nor 10000 touches no views, so a recycled holder keeps whatever it last showed. The 10000 branch never resets img_cv or rightContentTv. However, it hides rightMessage, which probably contains them. findFirst can return null if no User row with id 10000 is stored, and then model2.getFace() would throw. The same holds today with b(). The raw RequestBuilder cast around circleCrop stays.

The same rename has to land in DrawAdapter, MoodAdapter and HomeAllAdapter, which share the import and method shapes. In MoodAdapter the two-argument a override becomes setItemChildListener with setItemChildClickListener calls. In DrawAdapter and MoodAdapter the a(id, resId) overload maps to setBackgroundRes. I need to keep that overload distinct from the a(id, text) overload so that text and drawable calls are not mixed up. Other adapters or callers that still import d.a.a.a.k_2 need a look too. If the library is not yet a dependency, the build file needs it.

A test should bind a ChatModel for the current user with type 1 and check that rightContentTv shows the content while img_cv and leftMessage are gone. It should bind one with another type and check that the image is shown and the text hidden. It should bind a userId 10000 model against a Realm holding that user and check that the left views are shown and rightMessage is gone. It should also confirm that fillData is actually invoked by the base adapter, which is what proves the override took.